Every screen's directions holder exposes the shared global navigation actions under vague names such as actionFor and defaultAction. The names do not say that one opens the week summary dialog and the other goes to login. Callers should see the destination from the name, and the naming should be the same on every screen.

Today MessageFragmentDirections forwards actionFor(weekData) to MainNavigationDirections.actionFor. That in turn calls actionGlobalWeekSummaryDialog. defaultAction forwards to MainNavigationDirections.defaultAction, which goes through actionGlobalDefault to ActionOnlyNavDirections(R.id.action_global_login_dest). So there are two layers of indirection with names that hide the targets. SplashFragmentDirections already uses actionWithSummary, but it calls its login one actionDefault. I want to align every holder on actionWithSummary and a login action named after the global action id. Then MainNavigationDirections can drop actionGlobalDefault, actionFor and defaultAction, and the holders can forward straight to actionGlobalWeekSummaryDialog and the renamed login action.

Keeping weekData nullable with a null default keeps callers that omit it working. The KDoc here says "default action", so it needs rewording. All the other holders must change in the same step, and so must every call site that still uses actionFor, defaultAction or actionDefault. Those call sites still need a look. A test should check that the summary action carries the given argument and that the login action resolves to R.id.action_global_login_dest.